When a signed-in user finishes an academy lesson, the point award can go wrong in two ways. If two completions land at nearly the same time, one point can be lost. If the server save fails, the lesson is still marked done on the device, so it is never sent again and the user never gets that lesson or its point. Lessons should only count as done once they are really recorded. Guests should keep their local progress as before.

Right now `markCompleted` adds the lesson to the local prefs set before anything else. For a signed-in user it then checks whether `academyProgress/$videoId` already exists, reads `points`, and writes `current + 1` with `updateChildren`. That read-then-write races with any other writer of `points`: two updates based on the same value leave the total one short. The fix is to send `ServerValue.increment(1)` in the same multi-path update, so the server does the adding and the separate read goes away. The other problem is that the early local cache is never undone. When the remote call throws or otherwise comes back `SAVED_OFFLINE`, the next call sees the lesson in `localSet` and returns `ALREADY_DONE` straight away, before it ever reaches the server.

I'll keep the early local write, since guests return right after it with `SAVED_OFFLINE` and should keep that. I'll add an `.also` on the try/catch result that removes `videoId` again whenever the result is `SAVED_OFFLINE`. It reads `localCompleted()` fresh instead of the stale `localSet`, so lessons finished in the meantime survive. The comment needs rewording to match.

Tests should check that:
- a guest's lesson stays cached;
- a signed-in failure leaves the lesson uncached, and a retry writes it;
- the remote `ALREADY_DONE` path still awards nothing;
- concurrent completions add both points.